In UserVipActivity and the other screens that wire up a RecyclerView adapter, the click listener is attached through a Java-style setListener(...) call. The adapters already expose a `listener` property. Call sites should assign that property the idiomatic Kotlin way, so every screen uses one consistent style.

In UserVipActivity, the price list's VipPriceRvAdapter is created and its click callback is wired by passing an anonymous OnItemClickChangeListener to setListener(...). The adapter already declares `var listener: OnItemClickChangeListener? = null`, so the setter call is probably either a redundant explicit method or the accessor exposed under a Java-style name. Either way it hides the property. Assigning `vipPriceRvAdapter.listener = object : ...` says the same thing directly. The body of onItemClickChange, which resets the selection and sets selectPriceId, stays as it is. Only the opening call and the closing parenthesis change.

The same swap applies to FeedbackActivity, OpenVipDialog and MyCollectActivity, and any remaining adapter setters need a look so no caller is left behind. VipPriceRvAdapter's constructor can also take a read-only List, because the adapter only reads it. No behaviour should change. A test would check that tapping a price item still updates selectPriceId.